The lock screen's notifications page does not work as a real fragment. Its lifecycle callbacks, view creation, activity result handling and swipe-to-dismiss callbacks use short, unclear method names that the current AndroidX Fragment and RecyclerView classes do not call. Its calls for the context, the host activity, the fragment manager and local broadcasts use those same unclear names. So the page probably does not build against today's libraries, and it never runs its view setup, receiver registration or notification requests. It should again show notifications, battery and wifi state, and the double-lock-screen dialog, so the lock screen can be exercised in tests.

Right now the fragment overrides methods named R, V, W, X, Y and a, and its ItemTouchHelper callback overrides b, f and a second b. It reaches its surroundings through n(), g() and s(), and it sends local broadcasts with LocalBroadcastManager's a(intent). Nothing in the AndroidX Fragment, ItemTouchHelper.SimpleCallback or LocalBroadcastManager API has these names. With @Override on each one, the class probably fails to compile. Even if it compiled, the framework would never call onCreateView, onResume or the swipe callbacks, so the page would stay blank.

The bodies already read like the real callbacks, and the comments give the roles away. The method that unregisters receivers mentions "the registrations in W()". The method that inflates fragment_notifications takes an inflater, a container and a Bundle. The bodies are sound, so I only need to map each name to the callback it stands for. R becomes onDestroy, V onPause, W onResume, X onStart, Y onStop, the inflating a becomes onCreateView, and the a taking two ints and an Intent becomes onActivityResult. On the callback, b with two holders becomes onMove, f becomes getSwipeDirs, and b with a direction becomes onSwiped. The helpers follow from how they are used: n() is getContext(), g() is getActivity() and a(R.string...) is getString. For the dialog's show call I use getParentFragmentManager(), because that is the manager the fragment is attached to and the older getter is deprecated. I considered adding a base class that keeps the short names and forwards to the real ones, but that would hide the lifecycle behind another layer for no gain.

The version guards need care as I rename. The comment in the pause callback is right: Context.unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. So the KitKat guard around batteryReceiver has to match in onPause and onResume, and wifiReceiver stays unguarded in both. The LocalBroadcastManager receiver is registered inside a KitKat block in onCreateView and unregistered under the same guard in onDestroy. I keep all of those conditions exactly as they are and fix the comment so it names onResume instead of W().

Some of the same calls sit in inner classes, and I have to catch those as well. The adapter's view holder fetches the PackageManager through the context, and it builds a package context for the small icon. The click handler checks LockScreenPrefs.isPatternEnabled and finishes the host before sending contentIntent. formatRelativeTime receives the context too. These inner classes probably resolve getContext() and getActivity() on the enclosing fragment, which matches what the old calls did. The request code 1 check in onActivityResult keeps hiding permissionRow. The override of getSwipeDirs keeps returning 0 for rows that isNotificationClearable rejects, including position -1 while a layout is pending.

Other parts of the project probably carry the same naming problem, so those still need a look. Test scaffolding is coming alongside this work, including a Robolectric LockScreenTest that builds LockPatternActive and drives the notifications page. This fragment has to compile and behave for that test to mean anything.

A test should pin down several things. Resuming and pausing the lock screen registers and unregisters the battery and wifi receivers without throwing. onStart sends the NOTIFICATION_LISTENER_COMMAND broadcast with "get_notifications". Swiping a clearable row sends "clear_notification" with the notification, and a row that cannot be cleared does not swipe. Tapping a notification does nothing while a pattern is enabled, and otherwise finishes the host and fires the content intent. The double-lock-screen dialog appears when the keyguard reports it is locked.